When a game library zone tab (Asia or Korean, for example) opens and its first page request fails, is dropped, or comes back with a non-success result and no items, the loading dialog stays on screen forever and the zone is stuck. The dialog should close on any reply to that first page, and on any error, whether or not the list fills. Paging should also recover: a failed load-more should not skip a page, and pull-to-refresh should start paging from the beginning. A test should confirm that a zone whose first page fails or is empty stops showing its loading dialog.

Each zone fragment shows a loading dialog from getGameLibraryData and is meant to hide it when the first page (type or requestCode 1) comes back. In KoreanServerFragment, dismissLoadingDialog is only reached inside the check for a result of "1". In every fragment, onError is empty. So a dropped request leaves the dialog up, and so does a reply like result "0" with an empty datalist. In AsiaServerFragment, a parse exception skips the dismiss too. The fix is to dismiss on any first-page reply or error rather than tie it to success. Hiding the dialog is separate from building the list, so moving the dismiss keeps initAdapter behind the result check. While I am in onError, a failed load-more (type 3) should take back the myStart increment so the next load-more asks for the same page again. Refresh should also set myStart back to 0.

The test belongs in ServerZonesTest. I want a helper that opens MainActivity, goes to the game library, and waits until its list has children. It then arms the stub server's fault endpoint for the zone hot-list path and clicks the zone tab. Once the zone's list view exists, it takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. An empty fault argument drops the request, which goes through onError. A fault with an encoded body returns that JSON instead.

Three cases need pinning down. The Asia tab with a dropped request. The Korean tab with a dropped request. The Korean tab with {"result":"0","datalist":[]}, which is exactly the reply the old success-only dismiss never handled. Each call starts from a fresh main(), so arming the fault a second time for the Korean tab should not leak between runs, though the fault endpoint's lifetime still needs a look. The helper grabs the dialog right after the list view appears, so it relies on the loading dialog being the most recent dialog at that point. If the dismiss never happens, Idle.until probably fails the test by timing out rather than hanging.

This test does not cover the myStart rollback on a failed load-more or the reset on refresh. Pinning those would probably need a separate test that scrolls to trigger load-more under a fault and checks the start value sent next.